The popup ad activity is hard to read and review. It has a snake_case field, a misspelled local ("Orgin"), generic names like MyAsyncTask and mSessionDialog, and bare numbers passed where Android defines named constants (Base64 flags, scrollbar style, SDK version checks). Several values go through a throwaway local before being assigned or returned. Please tidy this file, and the sibling ad classes where the same habits appear, so the code says what it means. Behaviour must stay exactly the same: same requests, same orientation and frame handling, same sub4 values.

The activity reads its extras in onCreate, parses the external arguments JSON for the Voxel campaign ID and interstitial flag, builds the overlay, frame, webview and close button, and otherwise starts a background task that resolves redirects before opening the ad URL. All of this works. The trouble is that the code hides its intent in many small places, and I want to fix those without touching any logic.

The naming is uneven. The field external_args is the only snake_case field among camelCase ones like clickThroughUrl and frameEncoded, so I'll call it externalArgs. The local impressionOrginType in getSub4String is misspelled and becomes impressionOriginType. The session dialog local carries an m prefix, which in this codebase reads as a member field even though it is a local, so it becomes sessionDialog. MyAsyncTask says nothing about its job. In this activity it shows a progress dialog, follows redirects and opens the result, so ResolveUrlTask fits. The class of the same name in PopupAd requests the ad, so I'll call that one RequestAdTask. Two different nested classes sharing one meaningless name is exactly what makes them hard to tell apart in a search.

The magic numbers each have an Android constant with the same value. Base64.decode's 0 is Base64.DEFAULT. setScrollBarStyle(0) is View.SCROLLBARS_INSIDE_OVERLAY. SDK_INT < 8 is a FROYO check, which also matches the comment about setPluginsEnabled and setPluginState. In PopupAd the checks against 9 and 8 become GINGERBREAD and FROYO. In AdManager, 13 becomes HONEYCOMB_MR2, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. The preferences file name literal there goes behind a named constant, probably in AdManager, and I need to make sure it holds the exact same string so existing stored session data is still found. Because every replacement has the same numeric value, the compiled calls receive identical arguments.

The rest is noise removal. I can write (float) 0.8 and (float) 1. as 0.8f and 1f; they produce the same float values. The (int) casts on the close button size are redundant because Bitmap height and width plus 50 are already ints. The temporary locals newScaledBitmap, newAdUrl, currentUrl and sub4String are each assigned once and used once, so the expression can go straight into scaledFrame, adUrl or the return statement. In PopupAd, the response variable is called line, but it holds the whole response body read by IOUtils.toString, so body is more honest.

Beyond these files, the renamed classes are private and nested, so no outside callers need changes. The externalArgs field is private too. I should still search the project for any reflection or string references to the old names, though I expect none. The extras keys themselves, like EXTRA_EXTERNAL_ARGS, keep their names, so the intent contract between PopupAd and the activity is untouched.

Since nothing observable should change, tests should pin down the behaviour rather than the refactor. getSub4String should return "&sub4=0" with no campaign ID, "&sub4=1" when a campaign ID is set but VoxelSDK.canDisplayAd() is false, and "&sub4=2" when both hold. A Play Store https link should still be rewritten to a market:// URL before opening. A base64-encoded custom frame should still decode to a bitmap. Session depth counting should still read from and write to the same preferences file as before, so existing values carry over.